When an outline stamp sits near the left or top edge of the bitmap and is partly clipped, the outline is drawn with the wrong shape: the visible part comes from the wrong region of the stamp's weights. Clipped stamps should draw the same weights they would draw unclipped, so outlines near edges look correct.

The loop walks the bitmap from startY to endY and startX to endX, which are probably the stamp's bounds clamped to the bitmap. It also keeps indY and indX, the offsets into the stamp's weight grid, and both start at 0. That is only right when nothing is clipped. If the stamp's top-left corner, which is probably at centerX - outlineWidth / 2 and centerY - outlineWidth / 2, lies above or left of the bitmap, then startX or startY is clamped forward. The indices still begin at 0, so the top-left of the weight grid lands on the first visible pixel and the whole pattern shifts.

I'll start indY at startY - (centerY - outlineWidth / 2) and indX the same way, so they count from the unclipped origin. I'll keep the clamping and the rest of the loop body as they are. Clipping on the right or bottom only moves endX or endY, so the start offsets stay correct there. I still need to confirm that the bounds use this same origin expression. A test should place a stamp that crosses the left and top edges and check that the visible pixels match the matching part of an unclipped stamp.